Attachment downloads always go to one fixed server address, whatever server the app is configured to use. Thumbnails and full files should come from the configured server. A 404 reply should also not leave an empty or partial file behind, because later code may mistake it for a finished download. Starting the download task should not crash.

`downloadFile` builds its URL from a hardcoded host, in both the thumbnail branch and the plain-download branch. A deployment that points the app elsewhere still fetches attachments from that one host. The upload side probably builds its URLs from the configured host, so I'll do the same here and ask `HKBUService.getDefaultServerHost()` for the host. I'll keep the paths and query parameters as they are. Another option is a shared URL helper, but swapping the host at the two spots is the smallest change. The `fid` and encoding handling in each branch stay as they are.

`doInBackground` also casts the raw `Object[]` to `Void[]`. When the array really is `Object[]`, which it probably is for a raw `AsyncTask` run with no arguments, that cast throws. `downloadFile` ignores its varargs anyway, so I'll call it with no arguments.

On a 404 the method returns null, but `fileToDownload` may already exist on disk. I'll delete it before returning. Other error paths may need the same check.

Tests should pin down three things: both URLs carry the configured host, a 404 leaves no file behind, and the task starts without a cast exception.